When the schema sync widens a DOUBLE/decimal column, the generated ALTER statement copies the source column's exact (precision, scale). If the target has more scale but the source has more integer digits, or the reverse, the column ends up with fewer digits in one part than it had before. Existing data can then be truncated or rejected. Widening should never shrink either part. The result should hold every value that either column can hold.

Right now buildAddPrecisionSql returns nothing when this column's precision and scale already cover the source. Otherwise it emits a MODIFY using bmetaInfo.getPrecision() and bmetaInfo.getScale() as they are, for both the MySQL form and the other form with the parenthesised MODIFY. The early return only fires when both values cover the source. So we reach the ALTER in the mixed case too, for example target (6,4) against source (8,2). The new type becomes (8,2), and the target loses two fraction digits. The same happens with integer digits when the scales are the other way round. Simply taking the larger precision and the larger scale would also be wrong. Max(6,8) with max(4,2) gives (8,4), which leaves 4 integer digits where 6 are needed. But for (10,2) against (8,4), taking each larger value gives (10,4), which leaves 6 integer digits where 8 are needed.

The correct rule works on integer digits, which are precision minus scale. I take the larger scale and the larger integer-digit count of the two columns, and add them to get the new precision. For (10,2) against (8,4) that gives scale 4 and integer digits max(8,4)=8, so (12,4). Both SQL branches should use these computed values, and the comment describing the behaviour needs to be updated to match. Tests should cover the mixed case in both directions, and the case where the source strictly dominates (the result should equal the source). They should check the exact SQL text for MySQL and for the other branch. The precision might then go past the database's maximum for the type. Nothing guards against that now, so it probably deserves a look.